The main-frame error check in the web view client compares error codes against bare numbers (-6, -2, -8), so a reader cannot tell which failures send the user to the offline page. The check should state its intent, and offline fallback behaviour must stay exactly as it is.

In onReceivedError, MainWebViewClient ignores anything that is not the main frame. It then builds a description string and decides whether to load activity.getOfflineUrl(). The decision compares getErrorCode() against -6, -2 and -8, and also matches several Chromium error strings in the description. Those numbers are WebViewClient's ERROR_CONNECT, ERROR_HOST_LOOKUP and ERROR_TIMEOUT. The class extends WebViewClient, so I can use the inherited constants directly with no import or qualifier. The same literal-to-constant cleanup goes to the toast length, the Base64 flag, the intent flag and the notification fields elsewhere, so the codebase reads the same way throughout.

This has to be a pure readability change. The constant values equal the old literals, the description-string checks and their order stay as they are, and the main-frame guard is untouched. I am not adding or dropping any error code, even though a broader switch is tempting, because that would change which failures show the offline page. A test should feed in errors with each of the three codes, and with each of the listed description substrings, and check that the offline URL loads. An unrelated code with an unmatched description should not trigger it, and neither should a subframe error.